The game activities keep the millisecond part of the play clock in a field with a garbled, misspelled name, millisecooteinds. Level5Activity uses it, and so do the other level activities, including the older Level5 variant. The name is hard to read and hard to search for, and it looks like a typo to anyone reading the timing code or its comments. The field should be renamed to plain "milliseconds" in every activity that has it. Behaviour and stored round times must stay exactly the same.

In Level5Activity the clock runnable adds timeSwapBuff and timeInMilliseconds to get updatedTime. It splits that into mins, secs and the leftover milliseconds, which go into the field millisecooteinds. When a round is stored, timeFroga is rebuilt from those three fields as fractional seconds and compared against LastTime. Nothing here is broken. The only problem is the field's name. It is misspelled in an unclear way, and the comment above the updatedTime calculation repeats it. "milliseconds" is the obvious name and fits next to mins and secs.

I'm doing a plain rename rather than folding the remainder into a local or recomputing timeFroga from updatedTime. The value is set on every tick and read later when the round is stored, so it has to stay a field. Changing how it is computed would risk changing stored round durations. In Level5Activity the declaration shares a line with bien, mal, mins, secs, bari and ronda1f, so I only touch that one name. I also need to check that no other member, local or parameter is already called milliseconds, or the rename could shadow or clash with it. The existing field timeInMilliseconds is different enough not to matter.

The same field appears in Level0 through Level4, the several Level2 activities and Level5Activity_old, so each needs the same rename in its declaration, clock runnable and timeFroga calculation. After that, a project-wide search for the old spelling should find nothing, including in comments. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that a clock of 1 min, 5 s and 250 ms still gives timeFroga of 65.25.